On the payment screen, typing a payment that is not yet a complete number, such as a lone ".", crashes the app. The same happens when pressing save, because the text is parsed as a double and the error goes uncaught. The item edit screen fails the same way when the discount field holds just ".". Cashiers often type a decimal point before the digits, so the app should tolerate this. A payment that does not yet parse should count as no payment, giving a credit sale with the full amount still owed. A discount that does not yet parse should count as none.

In the bayar activity, the text watchers on ed_Bayar treat an empty field as angkaBayar = 0. Anything else goes straight to Double.parseDouble. The save path works the same way: it has a guard for "", " " and "  ", then parses the rest. Its comment even says the parse throws on a non-number. A field holding "." passes those string checks, so NumberFormatException escapes from a listener and the activity crashes. Other half-typed text that is not yet a number would fail the same way.

I'll wrap each of these parses in a try/catch that sets angkaBayar to 0 when the text does not parse. That fits what the code already does for empty input. Zero payment already means a short payment, marked by "-" in ed_Kembali and status position 0, so the credit-sale flow follows without new logic. I could instead widen the equals() checks or validate input with a regex, but the list of strings that fail to parse is open-ended. Catching the exception covers all of them at the parse itself. The comment above the save guard has to change, because "throws" stops being true.

PosViewItem has the same flaw with ed_Diskon. I'll give jumDis the same fallback of 0.00. The SQL update parses the discount text a second time, so it should write jumDis instead, or it would still throw. The qty Integer.parseInt stays as it is, and I'm not changing it now. Tests should cover two cases. Entering "." as the payment shows the full 2,500,000 as remaining, and save leads to the credit confirmation dialog. Entering "." as a discount saves diskonItem 0.0 with an unchanged total.